On Android 10 and newer, the list of PDFs on the device gives the app only folder paths relative to the storage volume, such as "Download/". It does not give the file's own path. When the user picks a PDF from that list, the app cannot find or upload the file. Every entry in the list should be a full path to the file itself, on every Android version, so that picking a PDF works.

The method in DataManager builds its projection from the Android version. From API 29 it requests RELATIVE_PATH, and below that it requests DATA. The loop then adds whatever filePathColumn holds. Below Q that value is an absolute file path. From Q on it is only the folder relative to the volume, for example "Download/". So on newer devices the list holds folders and not files, and whoever opens the chosen entry gets nothing usable. The cursor already carries DISPLAY_NAME as imageNameColumn. On Q and above I can build the path by joining the external storage directory with the relative path plus the display name, and then take getPath() from a File. RELATIVE_PATH ends in a slash, so plain concatenation with the name works. I keep the DATA branch unchanged for older versions and fix the comment so it says every entry is now an absolute file path.

The other approach is to hand out content URIs, but that would change what callers of the list expect. Resolving against Environment.getExternalStorageDirectory() keeps the type as a string and matches the old contract. It does assume the primary volume, so files on other volumes probably still resolve wrong. A test should fake the media provider with RELATIVE_PATH "Download/" and a display name, and write the file at that spot under external storage. It should then check that picking it from the list uploads the exact bytes, and that a non-PDF MIME type is filtered out.